The group list can crash while rendering a row when a group has no remaining investable amount. The amount is parsed as a number even when it is blank. Rows with a missing amount should render normally instead of throwing, so the list stays usable.

In the else branch of the group row binding, residueInvest is assigned from group.getResidueInvest() only when that value is not blank. Right after that, the code always calls Double.parseDouble(FormatUtil.removeCommas(residueInvest)) and compares the result against 100 to pick the blue colours. When the group's value is blank, residueInvest keeps whatever it held before, which is probably an empty string or a value from an earlier row. Parsing that either throws or colours the row from stale data.

I will assign residueInvest from the group on every pass, so it always reflects the current row. I will also guard the parse with the same FormatUtil.isBlank check, so the colour comparison runs only when a value exists. A blank value then falls through to whatever non-blue styling follows. I still need to check how FormatUtil.isBlank treats null. A test should bind a group with a blank or null residue and confirm there is no exception and no blue labels. It should also confirm that a value of 100 or more, including comma-formatted values, still turns the labels blue.